Several calls across the app pass raw numbers where the Android APIs expect named constants. Preferences are opened with mode 0, the in-app update flow is started with a bare 1, and the daily reminder interval is a hand-computed millisecond value. Readers have to know or look up what each number means. Each call should read as what it is, and the app should behave exactly as it does today.

Right now MainActivity opens "alarmpref" with mode 0 and calls startUpdateFlowForResult with the literal 1 as the update type. The daily reminder builds a local RUN_DAILY from 24*60*60*1000 and passes it to setInexactRepeating. All three are framework constants in disguise. Mode 0 is MODE_PRIVATE, 1 is AppUpdateType.IMMEDIATE, and the product is one day in milliseconds, which is what AlarmManager.INTERVAL_DAY stands for. I could keep the RUN_DAILY local with a better comment, but the named framework constant states the intent directly and removes the arithmetic. For inexact repeating it is also the interval the system is built to batch on. In an Activity, MODE_PRIVATE is inherited from Context, so no import is needed here. Places that call through a passed Context or from a Fragment need Context.MODE_PRIVATE and possibly an import of android.content.Context.

None of this should change behaviour. The values are identical, so the same preference files are read, the same update type is requested, and the alarm fires on the same schedule. I still need to confirm that AppUpdateType is already imported in MainActivity. The same mode-0 pattern appears in other activities, a fragment and the boot receiver, and they should get the same treatment. A test only needs to check that the "alarmpref" and "pref" values written before the change are still read back afterward, and that the alarm is scheduled at a one-day interval.